When an SDK client app name is set, the cart count bubble is coloured from a bare numeric resource id. Nobody reading that line can tell which colour it is, and it is fragile to maintain. The bubble should keep its current red, but the colour should be clearly identifiable in the code.

In the count-bubble colour logic, a non-empty `sdkClientAppName` calls `setCountBubbleColor` with `ContextCompat.getColor(mBaseActivity, 17170455)`. Every other branch reads clearly. The `maegan` check keeps the layout's own colour, and otherwise the colour comes from `Utils.getAccentColor` or `Utils.getBrandActiveColor`. The SDK branch alone depends on a magic integer, so a reader cannot tell what colour it is or confirm it is a framework colour at all. Lint cannot check it as a colour resource either.

As far as I can tell, that integer is the platform id of `android.R.color.holo_red_dark`. Referencing the constant by name keeps the bubble's appearance unchanged and documents the intent. I am not choosing a different red or adding an app-level colour resource, because that would change the visual result. The condition and the other branches stay as they are. No new test logic is needed. A quick check that the SDK branch still renders the same dark red is enough.